The view-state classes (Loading, NoState, Error, Success, NoInternetState) are becoming generic over their payload type. The training screen's view model, like others, still uses them without a type, so it no longer compiles. It must build again, start in a loading state, and report progress as before.

Right now `loadingState` in `TrainingViewModel` is a `MutableLiveData<Loading>` that starts as `Loading()`. The course-loading call assigns `it` to it in two callbacks and a fresh `Loading()` in a third. With Loading taking a type parameter, the bare `Loading` type and the `Loading()` constructor no longer resolve.

I could narrow the field to `MutableLiveData<Loading<Any>>`, but I'll widen it to `MutableLiveData<ViewState<*>>`. The callbacks that pass `it` through probably deliver other view states too, not only Loading, and the star projection lets any of them fit without casts. It also matches how ZentaTorViewModel, SearchViewModel and FavoriteViewModel are being typed. Constructors get an explicit `<Any>` because there is no payload to infer from.

Binding adapters or observers that read `loadingState` may still expect the old `Loading` type and need a look. Any `is` checks there must use star projections.

A test should confirm that the initial value is a Loading and that the loading callback sets a Loading again.